The audit screens decide whether to show only a status placeholder in different ways. The first audit page checks review mode, while the second audit page checks an offline flag. They also call the progress-dialog helpers by older names that no longer match the shared utility code. The first audit page should use the same restricted-mode check as the rest of the app and the current dialog helper calls. Its behaviour must stay the same: a placeholder with no loading in restricted mode, and otherwise a blocking progress dialog around the audit and urge requests.

Right now FirstAuditActivity branches on AppContextHolder.isReviewMode() early in setup. In that mode it shows placeholderLayout, hides auditLayout, sets the icon from AuditIconUtil, and returns before the ProgressDialog is created or loadAuditData runs. Otherwise it creates a non-cancelable dialog and shows it through DialogUtils.showDialog. It dismisses the dialog through DialogUtils.dismissDialog in the success callback, before the null-bean check, and in onFailure. The VIP urge path uses the same show/dismiss pair. SecondAuditActivity is moving from isOffline() to AppContextHolder.isLimitedMode(). DialogUtils is being called as show and dismiss from the utils package. This page has to follow both changes, or the two audit screens will disagree about when to show the placeholder, and this one will call helper names the rest of the code has dropped.

I'll switch the guard to isLimitedMode() and rename the five dialog calls. I'll keep the same order and the same arguments, the activity plus progressDialog. I am not adding a local wrapper or keeping the old review-mode check next to the new one. A second check would let the two screens drift apart again. Whether isLimitedMode covers exactly what isReviewMode covered is for the holder to define, and it probably needs a look there. The early return before the dialog is created must stay. Otherwise a restricted session would flash a blocking dialog, or later calls would touch a null progressDialog.

Other files also need to import DialogUtils and the other helpers from com.soldatra.utils and replace their old helper names. Tests should pin these points. Limited mode shows the placeholder and starts no dialog or request. Normal mode shows the dialog and dismisses it on success, even when the bean or its data is null, and on failure. The VIP urge failure also dismisses the dialog.